This file imports coroutine, Unit and SQLite types from app-local packages such as app.coroutines, app.lang and app.sqlite, which do not match the real Kotlin and AndroidX classes. It should reference the real library types so it compiles and links against the actual runtime.

The class replaces the stored search by deleting every request and filter and then inserting the request. It uses Continuation, CoroutineContext, CoroutineSingletons, Unit and the SupportSQLite database and statement types, but it imports them from packages like app.coroutines, app.intrinsics, app.lang and app.sqlite. Those names are probably not the real runtime types. The suspend plumbing has to use kotlin.coroutines.Continuation, and the database calls need androidx.sqlite.db, or the signatures will not line up with Room and the Kotlin runtime. I repoint each import to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and androidx.sqlite.db, and leave the body alone.

I am not adding adapters or aliases, because the other files in this sweep rewrite the same imports directly to the kotlin and androidx packages. The app.* imports for the job search, callable and transaction types are different, and they stay as they are. Compiling is the main check. A test should pin down that the replace still ends with only the inserted request and its filters stored.